Exporting a family tree to GEDCOM produces broken files when family ids are not unique. After importing a GEDCOM file twice into the same tree, or when a family has an id of 0 (for example a widower whose spouse is unknown), several FAM records share one @F…@ label. FAMC/FAMS references then point to the wrong family or collide. The export also fails when a member has no vitae or no private note. Every family should get its own distinct label, and re-importing the export should rebuild the same families and members.

Right now the exporter writes each family as "@F" plus PartnerRelation.getId(), and uses that same id in every member's FAMC and FAMS lines. Those ids are not reliable: as I understand it they can be 0 or repeat, most likely when a second import merges into an existing model. Then the output has duplicate FAM labels and ambiguous cross-references. A reader of the file merges or mislinks families. Separately, the NOTE lines call replaceAll on getVitae() and getNote() directly, so a member without either text throws a NullPointerException.

I could fix the id assignment in the model or the importer. But the exporter only needs labels that are unique within one file, and it does not need to know how ids are made. So I take the array from model.getPartnerRelations() once, wrap it in a List, and number each family by its position plus one. I use that number in the FAM header, in FAMC and in FAMS. Because FAMC and FAMS look up the parent or partner relation in that same list with indexOf, they agree with the header as long as getParent and getPartner return the same objects the array holds. I should confirm that. indexOf goes by equals, so I must also check that PartnerRelation does not override equals by id. If it did, duplicates would collapse to the first index again. For the notes I pass null when the text is missing, and I assume lev1 skips a null value; that needs a look.

A test should import a small file twice into one model, with a widower family that has only HUSB and a child, then export it and read it back. It should expect six members and two distinct families. Each family should have an "N.N." second partner and "Eva" as its child.